The profile header misreports its scroll state. When the header is barely scrolled, listeners are told it has collapsed. When it is fully scrolled away, they are told it has expanded. As a result, the toolbar and title react in the wrong direction. The header's scroll callback also stays registered after the view leaves the window. This keeps it alive and lets it keep firing for a screen that is gone. Expanded and collapsed should be reported correctly, and the header should stop listening once it is detached.

Right now the constructor of HeaderViewBlock creates an anonymous OnScrollChangedListener and adds it straight to getViewTreeObserver(). At construction time the view is not attached yet, so this probably lands on a temporary observer that is merged in on attach. Nothing ever removes it. The observer keeps a reference to the view, and the callback goes on calling headerScrollListener after the view has been torn down. If the view is attached again, the old registration is the only one, so its behaviour there is unclear too.

My fix is to keep the listener in a field and tie it to the attach lifecycle. I add it in onAttachedToWindow and remove it in onDetachedFromWindow, using the observer that is current at those moments. I remove it before calling super on detach so the observer is still the live one. I considered just saving the observer from the constructor and removing the listener from that. I rejected it because that observer can differ from the live one and may already be dead. The null checks are defensive, since the field is set in the constructor.

The other bug sits in the branch logic. When the offset is below scrollStart + scrollRange and either the offset is nonzero or the view is attached, the header is still mostly visible, yet the code calls onHeaderCollapsed. The final fallback covers the fully scrolled-off case, and it calls onHeaderExpanded. I swap these two calls and leave the fractional onHeaderScrolled branch and its arithmetic as they are.

A test should check three things. A small offset reports expanded. An offset past the range reports collapsed. After detach, scroll changes no longer reach headerScrollListener, and attach followed by detach leaves no listener on the observer.